The shared analytics holder sits in the `tracking` package, apart from the rest of the analytics code. The bundle helpers the click handlers already use live in `analytics`. So every tracked click reaches into two packages for one job, and anyone looking for where the Firebase instance is held has to know about a second package. The holder should live with the other analytics code, and every caller should use it from there. Restart, next and previous level in the game screen, the feedback setting, and the hint confirm flow must log the same `view_item` events as before.

Today each branch of `NavClickListener.onClick` that handles restart, next and previous builds an event id from `"game_"`, the board state and a suffix (`_restart`, `_next`, `_prev`). It checks the id with `checks.Checks.checkParameter`. It then lazily fills `tracking.AnalyticsHolder.instance`. The pattern is a null check, a `synchronized` block on `tracking.AnalyticsHolder.lock`, a second null check, then `FirebaseAnalytics.getInstance(app.context)` after `appcore.ServiceApp.getDefault()` and `checkState()`. Finally it re-reads the field, builds a bundle with `analytics.AnalyticsBundles.createItemBundle`, and logs `"view_item"`. The holder comes from `tracking` and the bundle helper from `analytics`. That split is what I want to end.

The holder now moves into the `analytics` package. Once it does, the fully qualified `tracking.AnalyticsHolder` references stop resolving. These listeners name the class inline rather than through an import, so every occurrence has to be rewritten. In each of the three branches here that means five spots: the early `current` read, the outer null check, the lock object, the inner check with its assignment, and the final read into `firebaseAnalytics`. The same block is repeated in `SettingClickListener` for the feedback item and in `LevelClickListener` for the hint confirm paths, and they need the same edit. Other callers of the holder probably exist too. A project-wide search for `tracking.AnalyticsHolder` still needs to be done before I call it finished.

One option is to leave a forwarding class in `tracking`. Another is to pull the duplicated lazy-init into a single accessor. I am not doing either here. A forwarder keeps the old package alive and defeats the point of the move. It would also risk two different `lock` objects if it held its own fields instead of delegating. A shared accessor is a good follow-up, but it changes structure in many files at once. I want this step to be a pure rename of the owning package, so that review is trivial and behaviour cannot drift.

The edge cases are about keeping the double-checked locking intact. The outer check, the lock and the inner check must all name the same holder. If one spot were missed and still compiled against a leftover class, two singletons could exist, and events could be logged through different instances. The re-read after the lock matters too. The comment in the restart branch notes that the earlier `current` local may still be null on the first click, so the logging has to use the field read after initialization, not `current`. `current` is otherwise unused. I leave it in place, because removing it is unrelated to the move. I also keep the visibility of the field and lock in the new location as it is, since these listeners assign to `instance` directly.

Beyond the listeners, the holder class itself has to be declared under `analytics`. Any import or reference in other files, such as wherever the app might initialize analytics early, probably needs the same update. If nothing else references `tracking`, that package may become empty and can go.

A test should pin down behaviour, not the package name. Clicking restart, next and previous should each log one `view_item` event whose `item_id` is `game_<state>_restart`, `_next` or `_prev` respectively. The first click with no instance yet should create one and still log. Repeated clicks across different listeners should reuse the same `FirebaseAnalytics` instance. The feedback and hint flows should keep their `setting_feedback` and `hint_popup_confirm_success` ids. A build that compiles with no `tracking.AnalyticsHolder` left is the first check.